The code that touches UserMedia and the videos page does not agree on field and class names. The icon of an uploading clip and the host of the video download callback go by names that the model classes and the activity do not define. Make the call sites consistent so the code compiles and the upload and playback UI keep working.

In UiActionTask, kind 0 finishes an upload. It fills slot 0 with the url and cover, clears loading, and sets the play icon through iconRes. UserMedia now holds both icon and actionIcon. MomentMediaCallback writes the loading icon to actionIcon when it creates that slot. To keep the transient overlay icon in one field, the play icon has to go to actionIcon as well. Mapping it to icon is wrong, because icon holds the album "add" button image for type 11 entries.

The default branch casts target to a VideoCacheCallback and reads its host field. The listener that VideosPageActivity passes to Downloader is now a PlayerHost, and PlayerHost exposes the activity as activity. So the cast and the field read need renaming. The remove/addView sequence stays as it is. Whoever creates this task with a PlayerHost target still needs a look, to confirm the cast holds. A test should check that after upload completion slot 0 shows the play icon with loading false. A second test should check that the cached video attaches to the activity's container.